The entity classes, HereOut (外出登记) among them, indent their bodies with four spaces, while the wider codebase probably uses tabs. The mixed styles make diffs noisy and files awkward to edit. HereOut and the related model classes should follow the tab convention, with no change to their fields, annotations or behaviour.

HereOut is a plain Serializable bean. It has an @Id String id plus name, idCard and address fields, each with a getter and setter. Its bodies are indented with four spaces. ArcgisInfo, AssetManagement, ResourceManagement, FundManagement, BriefReport and DvContract use the same spacing. The need is purely about consistency: these classes don't match the tab indentation the rest of the project probably uses. Fixing them one at a time as they get touched would spread whitespace churn across unrelated changes, so I'd rather normalise the whole group in one pass.

I'm swapping leading spaces for tabs only. Field order, the serialVersionUID value, the @Id and @GeneratedValue annotations and every method signature stay exactly as they are, so serialization and persistence mapping are unaffected. The imports and the Chinese doc comments above each class are left alone too. There is no behaviour to test. The check is that everything compiles and that a whitespace-insensitive comparison shows no difference. Other entity files not yet converted still need a look.